In the taxi chat conversation list, tapping a plain text message sometimes acts like tapping a location message and tries to show it on the map. This happens after scrolling. Only messages that actually carry a location should respond to taps.

The adapter's bind logic for sent messages attaches a ConversationMessageClickListener to sendConvTextView when the message has a location. For received messages it attaches a MessageClickListener to receivedConvTextView in the same case. In the else branch it only hides sentMsgShowOnMap or receivedMsgShowOnMap. RecyclerView reuses view holders, so a text view that was bound to a location message keeps its old listener when it is rebound to a plain message. A tap then triggers the map action with a stale index.

The fix is to clear the listener in each else branch by setting it to null, mirroring the visibility reset that is already there. A new no-op listener would also work, but null is simpler and matches the intent. A test should bind a location message and then a plain message to the same holder, for both sent and received rows, and confirm that tapping the text does nothing.